The string helper is referenced as StringUtil in this view and other widget views, alongside the plural naming of other utility classes. The views should all reference one consistently named string helper so the codebase stays uniform and call sites keep compiling.

This view builds the check-in and check-out strings by calling StringUtil.nullToDefault on the optional dateRoomSelectionVm dates, falling back to an empty string. The calls behave correctly. The problem is only the helper's name, which is singular while other utilities such as CollectionUtils are plural. Other widget views call the same helper, using isNullOrEmpty, isEmpty, formatTimer and formatCurrency. One of them also uses a CollectionUtils2 that is being folded into CollectionUtils. So the rename has to be applied everywhere the old name appears, or the build breaks.

I am renaming the references rather than adding a StringUtil alias, because an alias would keep two names alive for the same helper. Here that means changing the import and both nullToDefault calls to StringUtils, with the same arguments and the same empty-string default. Behaviour should not change. A test should confirm that a null checkInDate or checkOutDate still yields an empty string, and that the project compiles with no StringUtil references left.